The sprite sheet loader's field names describe the data wrongly, and that makes the class hard to maintain. The two header bytes are the PNG bit depth and colour type, and the per-layer tables are palettes. The nine-value tables are colour filter matrices, and the two short tables are per-image widths and heights. The per-part offsets called Y and X are actually the left and top offsets. Anyone reading draw or the constructor is misled. Please give everything honest names. Loading, decoding, colour filtering, flipping and cropping must behave exactly as they do now.

The constructor reads two unsigned bytes for width and height, then two signed bytes it stores as anchorX and layoutType. Neither is used as an anchor or a layout. Both go straight into buildPngImage as its third and fourth arguments. The checks are also telling: a value of 3 means per-layer tables that buildPngImage receives as its two palette arguments, and a value of 6 means no such tables. That matches PNG colour types 3 (indexed) and 6 (RGBA). So anchorX is the bit depth, layoutType is the colour type, and frameLayers is a set of layer palettes.

The other names are off the same way. frameRects holds rows whose nine entries feed a ColorFilter, so they are filter matrices, not rectangles. srcX and srcY are passed as buildPngImage's first two arguments and fix partCount, so they are per-image widths and heights. partCount is really the number of decoded images, and partOffsets and partData are the image offsets and the image byte blob. The worst case is in draw: partY is added to the horizontal position and partX to the vertical one. Those are the part's left and top offsets, and the current names swap the axes. clipX and clipY are subtracted from the draw position so the wanted region of the shared image lands under the clip rect. They are source offsets into that image, not clip values.

I will rename only, keeping every read in the same order and every value going where it goes today. Changing the names in place is better than adding comments to explain them, because comments sit beside misleading names and drift. The stream order is the biggest risk. The byte table now stored as offsetsY is read before offsetsX, and it must still end up in the field that draw adds to the x coordinate. Renaming the locals to lefts and tops, in that reading order, keeps the mapping exact. It also fixes the comment about the sixteen-bit unsigned masks, which now describes source offsets.

The constructor also copies this into a local named sheet and reads everything through it. That alias does nothing, so I will use this directly. I will rename the loop variables from part and frame to image and filter, and reword the comments about rows: row 0 holds the plain images, and each filter adds one recoloured row. The code that sets the source arrays to null after decoding stays, just under the new names. The source data is still dropped once the images are built, so the images cannot be rebuilt.

The rename touches draw and getPartImage too, since both use the offset fields. All the fields are private, so nothing outside the class should need updating, though a quick project search is still worth doing in case anything reaches them indirectly. The flip handling in draw keeps its logic: bit 1 measures from the right edge using width, bit 2 from the bottom using height, and the anchors and transform constants stay as they are.

A test should load one sheet of colour type 3 with several palettes and one of colour type 6 with filter matrices. It should check that the images array has the same dimensions as before: layers by imageCount, or filterCount plus one by imageCount. It should also draw one part with each of the four flip values and check the draw positions and clip rectangles. That pins down the left/top mapping, which is the easiest thing to get wrong. Comparing getPartImage crops for a few parts covers the source offsets.